Across the app, calls to getSharedPreferences pass the bare literal 0 as the mode argument, and some Intent flags and View settings are given as raw integers too. A reader can't tell what those numbers mean without looking them up. I want these magic numbers replaced with the named Android constants, starting with AdsHelper's preference accesses. Behaviour must stay exactly the same, so the code is readable and safer to change later.

In AdsHelper, every read and write of the "iptv" preferences passes 0 as the mode. That happens in runUpdate when it checks "host" and "user", in initializeAfterBoot when it resets the running flags, in the after-boot branch that reads "last_auto_update_day", and at the end where "next_auto_update_at" is stored. Context.MODE_PRIVATE has the value 0, so swapping in the constant changes nothing at runtime. It only says outright that the file is private to the app. AdsHelper already takes a Context parameter, so the constant is in reach without adding anything. I could pull the "iptv" name into a shared constant while I'm here, but I'm keeping this pass to the mode argument so each replacement stays clearly equivalent.

The same cleanup goes through the other classes that call getSharedPreferences with 0. Some of them, such as MessageDialogTask, StartupTask2, BackgroundTask and ActivityTask2, need an import of android.content.Context added. Other raw integers get the same treatment. 335544320 in ActivityTask2 is Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP. In ChannelsAdapter, setVisibility(0) becomes View.VISIBLE and 393216 becomes ViewGroup.FOCUS_BLOCK_DESCENDANTS. I still need to check that every file I touch imports the constants it uses. Since behaviour is unchanged, the main check is that the project compiles. A test could also confirm that the scheduled "next_auto_update_at" value and the boot reset still land in the same "iptv" file.